The tracker's logging calls are renamed across the ad adapters. Plain messages now go through logMessage, and caught errors go through logThrowable. The old log and logException names are no longer the intended entry points. This native-card adapter still calls the old names. Every adapter, this one included, should use the new names consistently so the project builds and all ad events are recorded the same way.

Today this adapter logs through EventTracker.getInstance() in four places. It calls log(activity, tag + ":load") at the start of load and log(activity, tag + ":destroy") after the native ad is destroyed. It calls logException(activity, e) in two catch blocks: the one around building and loading the AdLoader, and the one around AdmobAdapters.nativeView. The other Admob and VK adapters are switching to logMessage and logThrowable with the same arguments. This file has to follow, because it probably won't compile against the tracker once the old names are gone.

The fix is a direct rename at each call site, keeping the arguments and message strings as they are. The surrounding logic stays unchanged: the null checks, onAdLoadFailed reporting, returning null when the view fails to build, and the destroy order. I'm not adding a wrapper or a forwarding alias. The sibling adapters call the new names directly, and matching them keeps things consistent. I still need to search the project for any remaining callers of log or logException. A test should check that load and destroy each emit one message with the ":load" and ":destroy" suffixes, and that a thrown error in load still triggers onAdLoadFailed and gets logged as a throwable.